When saving a multi-page note, the title typed for the current page gets written onto every page, overwriting the other pages' titles. Also, the image-enhance toggle gets out of step when switching pages. Each page should keep its own title, and enhance should toggle according to the page being viewed.

When saving, the loop over editSaveNBPicAdapter.getItemCount() sets the title of every entry in listPath to titleEt's trimmed text. titleEt only reflects the page currently shown in mPager, so every other page loses its own title. I'll keep the loop and only assign when i equals mPager.getCurrentItem(). That way the other pages keep the titles already stored on their beans. I could also assign once outside the loop, but the guarded form keeps the surrounding code as it is. A test should save a two-page note whose pages have different titles, edit one of them, and check that the other title is unchanged.

In dealPicStrong, isStronger is a single flag for the whole activity that simply flips on each call. After moving to another page it no longer matches that page's real state. So I'll work out isStronger from the current NBImgBean instead: enhance when getStrongerPath() is empty, and undo otherwise. This probably relies on the undo branch clearing strongerPath, which I still need to check.